Several things in the measuring screens misbehave. Area and walk measurements report a perimeter that leaves out the edge from the last point back to the first. If 定位 is pressed before starting a walk, the walk then receives no fixes. Leaving a walk screen while the walk is still starting can crash or leave location updates running. Tapping the point button before the map has settled can crash. The acreage converter must still convert correctly after reset. The screen tests should be updated to pin down the corrected behaviour so these problems do not come back.

The area and walk tests currently expect the perimeter text to equal the sum of consecutive edges only: edges(P0, P1, P2) for the area screen and edges(P0, P1, P2, P3) for the walk. That matches what AreaMeaFragment does today, where setMapCursor only ever adds the segment from the previous point to the new one. A closed shape's perimeter needs the closing edge. I'll have setAreaData add the last-to-first distance when it displays the total, rather than folding it into the running sum, because the running sum is extended point by point and would double-count the closing edge. The tests then expect edges(P0, P1, P2, P0) and edges(P0, P1, P2, P3, P0). The walk fragment needs the equivalent fix, probably in its own display code.

The walk problem is in WalkMeaFragment's location callback. Once 定位 has been pressed, it calls mLocationClient.stop() after the first fix so the chosen position is not overwritten. A walk started afterwards then gets no updates. I'll skip the stop while a walk is running and restart the client in startWalkMeasure. This keeps the 定位 behaviour outside a walk unchanged. The walk test should press fwa_btn_location first. Because the client, stopped after the 定位 fix, is started again only when the walk begins, the P0 fix has to be delivered after the instructions dialog is dismissed, not before. After the fix, idling a shorter stretch is enough to see "定点" in the hint.

The test also covers the state after a walk has ended. Pressing clear and then start must not begin a new walk on top of the old track. It should show the toast "请清除现有测量轨迹后再重新开始测量", and the hint should stay "开始测量". The clear press probably only asks for confirmation, so the track is still there. I need to check that, because the assertion depends on it.

Leaving the screen during the start wait is a separate edge. startWalkMeasure posts a delayed runnable that touches views, and the timer runnable reschedules itself every second. If the activity is paused, stopped and destroyed during that wait, the runnable runs against a detached fragment. The fix is for the runnable to return early when getActivity() is null. onDestroy should also remove the timer and stop the client. The new test builds the activity with drive set to true, presses start, and tears the activity down. It then idles past the wait and asserts that the location manager has no update listeners left. That catches both the crash and a location client that keeps running.

The point-before-map-settled case comes from setMapCursor dereferencing platLng, which is only set once the map's first status change finishes. A point button tapped earlier throws. The guard is to place nothing while platLng is null. AreaMeaFragment gets that guard, and the distance screen probably needs the same one. To reproduce the early tap, the test posts the click to the main looper before start, resume and visible, so it runs before the map's first move completes. After that, real points must still work: the first point shows "0 m", and the second shows the truncated distance between P0 and P1. I'm also giving AreaMeaFragment proper map lifecycle forwarding in onResume, onPause and onDestroy, since the map view needs those calls.

Finally, the acreage converter test types 2 into one field, presses fac_btn_reset, then types 4 and expects the same conversion as a fresh input of 4. This pins down that reset leaves nothing behind that would distort the next conversion. I'll also need the Handler and ActivityController imports for the new tests.